The NPM installer class, and a few other file modifiers, carry names that no longer say what they hold. The constructor takes a cryptic "frmwk" argument. The command-verification helper calls its process and output "gpgProcess" and "gpgResult", as if it only ran GPG, when it checks any spawned command. Elsewhere there are misspelled constants and methods and vague names like "isPresent2". I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the installer, the constructor stores its "frmwk" argument into the framework field without a "this." prefix. verifyExecution takes a Process named gpgProcess and waits for it. It builds an "Exit code: N" string and appends whatever is ready on stderr, or else on stdout, with stderr winning. It closes both readers and throws a RuntimeException when the exit code is non-zero. The GPG naming is unclear for a helper that verifies an npm-style command, and it misleads anyone reading the call sites.

I'm doing a pure rename. The parameter becomes framework and is assigned through this.framework. Inside verifyExecution, gpgProcess becomes process and gpgResult becomes result. The control flow, the stderr-before-stdout preference and the returned strings all stay exactly as they are. The "Pgp Exception: " text in the thrown message is untouched by this rename. Whether it should read differently is a separate question, and I'd rather raise it on its own than mix an observable message change into a naming cleanup.

The same pass fixes neighbouring names. EG_INNOVAtIONS becomes EG_INNOVATIONS and REPOSItORIES becomes REPOSITORIES in the Gradle modifier. modifiyComponentFile becomes modifyComponentFile, filteredCapFiles becomes filteredRNFiles, and isPresent2/statement2 become isPlatformPresent/platformStatement. The public constants are probably referenced from other classes, so every use needs a look, and the build has to compile cleanly. Tests should confirm behaviour is unchanged. A successful command still yields a result starting with "Exit code: 0", and a failing one still throws with the same message prefix.